The Room database implementation for the token and user tables is written against helper types and methods with short, unclear names, not against Room's public API. It does not line up with the Room library the project uses, and the other database classes and DAOs are being moved onto `androidx.room` types. I want this class to talk to Room directly through `DatabaseConfiguration`, `RoomOpenHelper`, `TableInfo` and `InvalidationTracker`. The schema, identity hash and validation behaviour must stay exactly as they are, so that existing installs keep opening their stored users and tokens without a destructive migration.

Right now `createOpenHelper` takes an `ld4` config and builds the open callback as an `eqd` wrapped around an anonymous `gu1(4, 3)`. The overrides are named `b`, `e`, `o`, `q`, `r` and `t`. The comments say what each one does: create tables, drop tables, notify create, store the opened database, a migration hook, and validation. Column metadata is built with `jmf`, foreign keys with `kmf`, indices with `lmf`, and table info with `mmf`. `mmf.a` reads the existing table. Validation returns a `jgd`. The invalidation tracker is an `rh8`, and auto-migrations are a list of `qda`. None of these match what the Room artifacts and the sibling classes expect, and the DAO next to this class is moving to `EntityInsertionAdapter` and `SharedSQLiteStatement` against `androidx.room.RoomDatabase`. This class has to follow or the two stop fitting together.

The mapping mostly follows from the comments and the call shapes. `b` becomes `createAllTables`, `e` becomes `dropAllTables`, `o` becomes `onCreate`, `q` becomes `onOpen`, and `t` becomes `onValidateSchema` returning `RoomOpenHelper.ValidationResult`. The callbacks' `b`, `a` and `c` become `onDestructiveMigration`, `onCreate` and `onOpen`. The config fields `a`, `b` and `c` become `context`, `name` and `sqliteOpenHelperFactory`. The delegate keeps version 4. The second constructor number on `gu1` has no counterpart on `RoomOpenHelper.Delegate`, and its meaning is unclear, so I drop it. The two hash strings stay exactly as they are.

The hook `r` is commented "runs after a migration" and calls `zt5.o(db)`. In Room this slot is `onPreMigrate`, which runs before migrations and calls `DBUtil.dropFtsSyncTriggers`. I'm treating the old comment as wrong and fixing it too. There are no FTS tables here, so the call should be a no-op, but I keep it because that is what the delegate does. `onPostMigrate` is probably already further down the file; I still need to check it.

The riskiest part is argument order. `jmf` takes (primary-key position, 1, name, type, default, notNull). `TableInfo.Column` takes (name, type, notNull, primary-key position, default, createdFrom). I'm assuming the constant `1` corresponds to `CREATED_FROM_ENTITY`. If the positions are swapped, `ZUID`, `refreshToken` and `portalId` would end up with the wrong key ordinals (1, 2, 3 in IAMOAuthTokens; 1, 2 in USER), or nullable flags would flip, and validation would fail on every existing database. `jgd` takes (message, valid), while `ValidationResult` takes (valid, message), so both the failure and success returns need swapping. `mmf.a` becomes `TableInfo.read`. The single `tda.A` call with four statements becomes four `execSQL` calls in the same order, so IAMOAuthTokens, then USER, then the index, then the master table.

The rest of the file, including the DAO accessor and the required type-converter and auto-migration-spec methods, probably also refers to unclear types and needs the same treatment. The auto-migration list becomes `List<Migration>`. The foreign-key pragma in `onOpen` and the callback loops keep their behaviour. The unused imports go away with the names that needed them.

A test should open a fresh database at version 4 and confirm `onValidateSchema` returns valid. It should also open a database whose schema changed one column's nullability and expect an invalid result whose message names the table. It should check that `room_master_table` holds the identity hash, and that inserting a token with no matching USER row fails once foreign keys are on.